The cache and toast helper class used across the device screens has a meaningless name, with methods called `a` and `m`. So every call that stores, reads or shows something is hard to follow. Callers should read by what each call does. Cached data and keys must stay unchanged.

Today the DIY data callback stores the loaded DIYBean through b_2.a under the DIYBean simple name plus the control model id. The activity reads it back through another overload of b_2.a that takes a class, so read and write share a name and differ only by their arguments. Other callers elsewhere use b_2.m to show a string-resource toast. The real problem is readability. The fix is to give the helper class and its methods names that say what they do: store in cache, read from cache, show toast. Splitting the overloaded `a` into distinct put and get names is the main gain.

Every caller has to move together: this callback, the colorful light strip activity, the router activities and callbacks, and the VRV sort screen. Any call sites in files I haven't opened still need a check. The key strings, such as "DIYBean12", must stay byte-for-byte the same so existing cached entries still resolve. A test should write and read back a DIYBean under the same key and get an equal result.